The scroll modifier that d_2 builds is put together by hand from separate semantics, gesture and layout pieces, and it depends on getting their argument order right. It should produce the same standard scroll modifier as everywhere else, so vertical and horizontal scrolling containers behave consistently.

Today d_2 opens a composer group and builds a ScrollSemanticsElement from the state e and the fields f, g, h and i. It passes that to h0.c_2.O together with the orientation, which i picks as O_2.Vertical or O_2.Horizontal. It also passes h, f, g, the state's field e.c and the composer, then chains a ScrollingLayoutElement on with e, f and i. Five values are threaded through three calls in different orders. That is easy to get subtly wrong, for example by swapping reverse and enabled or using the wrong interaction source. The meaning of f, g and h is unclear from the names alone, which makes it worse.

I would rather hand e, f, g, h and i once, in the order the semantics element uses, to a single scroll-modifier builder and wrap the result with o_2.of. I keep the composer.Q and composer.p(false) calls so the group stays balanced. The builder no longer receives the composer, so whether anything inside it still needs remembering needs a look. A test should check both orientations driven by i, and check that state e actually scrolls.